Validation errors and warnings in the Bltl language pick the feature to highlight by a numeric feature id. That id only means something relative to one EClass, so markers can land on the wrong feature or none at all. Each issue should point at the exact name attribute it concerns.

Today the abstract validator has its own error and warning overloads that take an int feature id. They resolve it with getCurrentObject().eClass().getEStructuralFeature(feature). Ids such as BltlPackage.MODULE__NAME, VAR_DECL__NAME and VARENV_DECL__NAME are indexes local to their own class. If the object being checked is not of that class, the lookup returns some other feature or null, and the marker is misplaced. The comment on the helper even admits that the same id names different features in different classes.

I could make the helper smarter, but the inherited error and warning methods already accept an EStructuralFeature. So I'm deleting both overloads and passing BltlPackage.Literals constants everywhere in BltlJavaValidator, which names the feature unambiguously. For each check, I still need to confirm that the current object really owns the feature I pass. Any other caller of the int overloads also has to move over, or the build breaks. Tests should check that a module whose name differs from the file name, and a duplicated variable name, each flag the name feature of the right object.